In the episode grid code of PlayItemView, each play link read from m_platformResult.m_playLinks is held in a local named just `o`. That single letter says nothing about what it holds and makes the grid-building block hard to read and review. The local should get a name that says it is a play link. This is a readability cleanup only: the grid's behaviour must not change.

The loop fetches a PlayLinkInfo from m_platformResult.m_playLinks.m_elements at a 0-based index computed from currentPos.start. It then uses that object for several things. It checks m_played to gray out the title, sets the title text from m_title, stores the object as the view's tag for episode_listener, and copies m_thumbnailURI into a ThumbnailParam. With the local named `o`, a reader has to scroll back to the declaration to see what it is, and the name is easy to misread as a zero next to index arithmetic. I am renaming it to `link`, which matches the type and the m_playLinks list it comes from. I prefer that over something longer like `playLinkInfo`, because the lines with it are already long and heavily indented.

Since the variable is final and local, the rename only needs to reach its uses within this block. The thumbnail code further down reads it too, so I have to update that use as well. Nothing outside the method refers to it. I should check that no other local or field in the method is already called `link`, so the new name neither shadows nor clashes with one. A test has nothing new to pin down beyond the existing behaviour: played titles in gray_dark, the correct tag passed to the click listener, and the correct thumbnail URI per episode.